Choices made on the option picker screens do not reach the playlist editors. Picking an archive type, archive days or an update frequency for a source playlist, or a stream type, update frequency or EPG selection for an Xtream Codes playlist, does not stick: reopening the picker does not highlight the value just chosen. The adapter also still refers to the old shared utility class and to old playlist field names, so it does not build. Every picker should store its value where the playlist screen and the picker read it back, and the adapter should build again.

Today, when a row is clicked, `OptionsAdapter` branches on the `mode` it was created with. For playlist screens it writes the chosen value into a static field on `SrcPlaylistActivity` or `XCPlaylistActivity`. For mode 3 it writes `drmType`, for mode 4 `urlType`, and for modes 6 and 16 `epgUrlType`. Modes 17 and 18 set `selectedEpgIds`. The reading side, `OptionsActivity.getCurrentValue`, preselects a row from different fields: `archiveType`, `archiveDays`, `updateFrequency` and `streamType`. So the write and the read do not meet. A choice may save somewhere, but the picker never shows it as selected. Probably the playlist form does not use it either. On top of that, the playlist activities and `OptionsActivity` now use the names `archiveTypeIndex`, `archiveDays`, `frequencyIndex`, `xcStreamType`, `updateFrequency` and `selectedEpgs`. The helpers for toasts and theme re-application now live on `AppUtils` rather than `CommonUtils`, so this adapter no longer compiles.

The fix is to point each branch at the same field that `getCurrentValue` reads for that mode. Mode 3 goes to `archiveTypeIndex` and mode 4 to `archiveDays`. Mode 6 goes to `SrcPlaylistActivity.frequencyIndex`, mode 15 to `xcStreamType`, and mode 16 to `XCPlaylistActivity.updateFrequency`. The Xtream branch of the EPG multi-select goes to `selectedEpgs`. I also switch the language-change theme call and the restart toast to `AppUtils`. I considered adding accessors on the activities to hide the statics. But the reading side already touches these statics directly, so matching it keeps the two sides symmetric and the change small. A wider refactor can come separately.

Two edge cases stand out. Modes 17 and 18 share one click path, and only mode 17 goes to the source playlist. Anything else lands on the Xtream class, so I keep that `if` exactly as it is. Mode 5 writes `EpgSourceActivity.updateFrequency` and mode 13 writes `timeOffset`. Those fields are not being renamed, so they stay. The early `return`s stay too, so only density and language changes fall through to the restart toast. I still need to check that each renamed field has a type `value` can be assigned to. I also need to check that nothing else in the project still uses the old names or `CommonUtils`.

A test should open each playlist picker mode and pick a non-default value. It should then reopen the picker and assert that `findSelectedIndex` lands on that value. That pins the write and the read to the same field. A separate check should confirm that mode 17 selections land on the source playlist and mode 18 selections on the Xtream playlist. It should also confirm that the restart toast appears only for modes that fall through.